Screens are opened through two different application-wide activity references, one in some places and the other in the rest. When these disagree or go stale, for example after the activity is recreated, fragments land on the wrong or a dead fragment manager, or a null check throws. All navigation from a shared reference should use the activity actually in front of the user.

In FindBookingFragment, the check-in path and the two later navigation blocks take `AlreTixApplication.transientUIContext`, null-check it with `Intrinsics.checkNotNull`, and pass its `getSupportFragmentManager()` to `FragmentNavigator`. Many other listeners and runnables do the same thing with `AlreTixApplication.fallbackContext` instead, and `ContactCallback` uses `transientUIContext` to post to the UI thread. Having two static activity slots means whichever one is stale or unset decides whether a screen opens. The likely cause is that they are assigned at different points in the lifecycle.

Passing the fragment manager down from each caller would be cleaner, but several callers, such as the nested observer in `UserDashboardFragment`, hold no fragment reference. So I point every site at one `AlreTixApplication.currentActivity` and keep each site's existing null handling. That field has to be set when an activity resumes and cleared when it goes away. I still need to check where that happens, and whether the old fields can be dropped once no caller reads them. Several comments still say "fallback context" and should be updated. A test should recreate the activity and then trigger the check-in flow, confirming the fragment is shown on the new activity's manager. It should also confirm that with no activity set, `checkNotNull` still throws as it does now.